After a search in the toolbar filters the station list, clearing the search text does not bring the full list back. The user still sees the filtered (possibly empty) list until the search is closed. Emptying the query should at once show all stations again, with the tab label back to "All Stations".

The toolbar listener applies a query only in onQueryTextSubmit. The default onQueryTextChange returns false and ignores typing. That is fine for partial text, but it means deleting the whole query changes nothing. A user who searched "zzzz" and got no results clears the box and still sees an empty list under the "Zzzz" tab label. They probably cannot fix it by submitting, because submitting empty text likely does nothing. I keep the submit-only behaviour for non-empty text. I don't want filtering on every keystroke. Only when newText is empty do I route it through onQueryTextSubmit, and I return whatever that returns. Because the change is a default method in the interface, every implementer gets it, and the class comment needs updating to mention the exception.

The test should pin down the full round trip. Submit "zzzz", then wait until tab1's label reads "Zzzz" and the list count is 0. Then set the query to "" and wait until the count returns to 36. Finally assert that the label reads "All Stations". That checks both the list and the label. I should still look at how the existing onQueryTextSubmit handles an empty string, since it must treat that as "show all".